Call sites that build a TipsDialog use several different names for the same fields: message or content for the body, cancelText/confirmText or other labels for the buttons, and assorted listener names. The location permission prompt should use the dialog's single consistent set of field names.

In the location permission handler, the dialog is built lazily when none exists yet. It sets title to null and the body through message. The cancel and allow strings go into cancelText and confirmText. The MultiClickListener goes into cancelListener, and the incoming listener into confirmListener. Other call sites are moving to content, negativeText, positiveText, negativeListener and positiveListener on the same TipsDialog type. So this handler probably stops compiling, or at least drifts from the rest, unless it follows. I'll rename the fields one-for-one, nothing more.

The mapping must stay exact. Cancel becomes negative and allow becomes positive. Unlike most sites, this one sets a non-null negative listener, the MultiClickListener, so keeping that wiring matters. The showing check and the caching of this.dialog stay as they are. A test should confirm that tapping the negative button reaches the MultiClickListener and the positive button reaches the passed listener. Any remaining users of the old names elsewhere still need a look.